The photo picker does its media queries on the main thread. Loading the album list, the "All" photos page and a single folder's photos all run the database query before the work is handed to the background scheduler, so the screen can stall on large libraries. Other problems: a photo taken with the camera is added even when the user has already picked the maximum number of photos. The editor can start when scaling produced no output. The rotated camera image is written without closing its file stream. All loading should happen off the main thread, and these edge cases should behave correctly.

Today `loadFolders`, `loadAllPhotos` and `loadFolderPhotos` each build their stream with `Observable.just(PhotoRepository.…(this, …))`. `just` takes a value that already exists, so the repository call runs on whatever thread calls these methods, probably the main thread. Only the delivery to the observer is moved by `subscribeOn(Schedulers.io())`. The comment in `loadAllPhotos` already says this outright: the query runs when the argument is evaluated, and only the subscription goes to io. So the background scheduler does nothing useful, and the blocking query stays on the caller.

I'll switch these to `Observable.fromCallable`. The callable then runs on the io thread when it is subscribed. `Observable.defer` wrapping `just` would also work, but `fromCallable` says what I mean in one step. Inside the lambdas I refer to the activity as `ChoosePhotoActivity.this`, so it is clear which object is passed as the context.

The paging methods need extra care. If the callable read `loadOffset` itself, it would read the field later, on the io thread. By then the observer from an earlier page may have moved the counter, or another call may have started. I'll copy `loadOffset` into a final local `offset` on the calling thread and pass that to the callable. This keeps the old meaning, where the offset is taken at call time, and it also meets the lambda's need for an effectively final variable. Both `loadAllPhotos` and `loadFolderPhotos` share that counter, so both get the same treatment.

In the processing `onComplete`, the check only looks at `photoPaths`, which is the list passed in, and not the scaled result. If every scale failed, `sortedPaths` would be empty, yet the full ad would show and `finishProcessing` would still start the editor. I'll require both lists to be non-empty. Whatever the else branch does for an empty pick then also covers an empty result. I still need to check that this branch tells the user something sensible.

For the camera flow, the rotated bitmap is written through a `FileOutputStream` that is never closed. I'll put it in a try-with-resources block inside the existing `IOException` handler, so the stream is closed and the file is flushed before `addCameraImage` reads it. In `addCameraImage` I'll check `selectedCount >= maxPhotos` first. If it is true, I'll show the existing `you_can_only_choose_up_to_number_photos` string with `maxPhotos` and skip adding the file. Otherwise the current `file.exists()` path runs as before. Using `>=` means being exactly at the limit also blocks another add. I should confirm that `selectedCount` is the same counter the gallery selection uses to enforce the limit.

Tests should check four things. First, the repository calls for albums, all photos and folder photos never run on the main thread. Second, the offset passed to the repository is the value `loadOffset` had when the method was called, even if it changes before the io work runs. Third, taking a camera photo at the limit shows the toast and leaves `selectedPhotos` unchanged, while below the limit the photo is still added. Fourth, when scaling returns an empty list the editor is not started, and the written camera JPEG is complete and can be read.